The table charts need a reliable way to tell whether a theme or cell color is dark, so that contrasting content (for example text) can be chosen. Right now, a dark background can end up paired with dark content and become unreadable. The check should be based on perceived brightness and not on a rough guess from raw channels.

The table adapter takes a ZCRMVTableTheme and draws cells with colors from it. As far as this file goes, nothing classifies a color as light or dark. I want a small shared helper that call sites can use to pick contrasting colors. Those call sites are probably elsewhere in the table code and still need a look. I am adding it as an internal extension on Int, because Android colors are packed ints. That keeps it reusable across the module without exposing it publicly.

An obvious alternative is to average the RGB channels or use a hand-written weighted sum. I prefer androidx ColorUtils.calculateLuminance, since it returns proper relative luminance from 0 to 1 and handles gamma correctly. The threshold is strict: only values below 0.1 count as dark. Mid-tone colors such as a saturated red or gray therefore read as light, and this is intentional. Alpha is probably ignored by the luminance calculation, so translucent colors are judged as if opaque. Tests should check that black is dark, white is not, and colors just above and below 0.1 fall on the expected sides.